Three methods in the import screen code, the import button, the book list and the book row, are kept as commented-out text. Each has a note explaining why, and all three notes still name AppContainer as a type that exists in no file. That is no longer true, so the notes misstate what actually blocks these methods. The notes should name only the pieces that are really missing, so whoever revives the methods knows what is left to supply.

The three blocks in ImportScreenLambda, kinds 1, 4 and 5, are commented out, and their header notes list the names they reference that exist in no file. Kind 1 names AppContainer, ImportButtonAction and ImportScreenSingletons. Kind 4 names AppContainer and the list's ScreenContentKt.item. Kind 5 names AppContainer, the delete's ImportScreenAction(scope, tracks, container, book, ...) form, and the older bridge's row and text names. AppContainer is now a real type in the project, so listing it sends a reader after something already solved. It probably still needs a quick search to confirm that the remaining names really are absent.

I am only rewriting the notes, not reviving the methods. Each one still depends on at least one missing piece, and guessing those pieces would mean inventing behaviour. For kind 1 I also want to record that nothing says what the button imports, because even with the missing types present, its action could not be written with confidence. The "nothing in the tree builds it" and "built only by kind 4" remarks stay as they are, and the code inside the comments, including the AppContainer parameters in the signatures, stays untouched.

Since all of this is comment text, nothing compiles or runs differently, and there is no behaviour to test. The check that matters is that every name a note calls missing truly fails to resolve in the project, and that AppContainer does resolve. This matches how the library-kind notes in the neighbouring dispatcher files are being tightened to state precisely what each block is.